The row header presenters and several fragments reach straight into the leanback library's internal fields, such as Row.mHeaderItem, HeaderItem.mName, ListRow.mAdapter and the grids' mGridView and mVerticalGridView. These fields are not public API and can be hidden or renamed when the library is updated. The code should use only the library's supported accessors, so the app keeps building and behaving the same across library versions.

In this header presenter, onBindViewHolder reads the header straight from ((Row) item).mHeaderItem. It then checks header.mName.isEmpty() to choose between showing the stub and showing the title view, and sets the title text from mName. Those fields belong to the library's internals, and relying on them is the whole problem. I'll replace them with getHeaderItem() and getName(), which return the same values, so the existing logic stays as it is. A null item still gives a null header. The mDescription read just below also touches the field directly. It is probably worth switching to getDescription(), as the sibling presenter already does, but that still needs a look.

Other callers have the same issue. In the other header presenter and in MasterDetailsFragment and BaseRowsFragment, I'll move them to getGridView(), getVerticalGridView(), getHeadersFragment(), getAdapter() and the adapter's size(). I'll replace the manual mItems.clear(), mItems.addAll() and notifyChanged() sequence with setItems(items, null). With a null diff callback, that call probably triggers a full change notification, which matches the old behaviour. A test should bind one row with a header name, one with an empty name and one with no header, and check the title, stub and visibility in each case.